The boarding notifier used by the intercity order screen still exposes wallet-style callbacks (balance, withdraw, bank cards, income, bills, recharge, coupons, deposit), and they hand their maps to a model. Some of them go to unrelated trip requests. The screen needs order actions instead: rating a passenger, reporting or submitting arrival, departing to pick up, confirming arrival at the start point, updating the phone number and loading intercity order detail. Each action should reach its matching backend request, so that the order screen works.

Right now BoardingNotifier extends WalletContract.View2 and implements eight wallet-named methods. Each one forwards its map to `model`. Several of them don't line up: showBankCards calls requestTripStatus and showBills calls requestTripStart, so the names say nothing about what actually gets sent. The intercity order activity calls the notifier as detailPresenter with order operations such as loadOrderDetail and a rating submit. The wallet-named abstract methods don't match those calls. The contract is also imported from the `ui.a.j` package, whose name is unclear.

I'll rename the abstract methods in WalletContract.View2 to the order actions: submitScore, submitRating, reportArrival, submitArrival, notifyDeparture, confirmArrival, submitPhone and loadOrderDetail. Each override then forwards unchanged to the matching `presenter` request, for example evaluatePassenger, evaluateInterPassenger, bookReceivePassenger, arriveStart, updatePhone and getInterOrderDetail. The sibling adapters, OrderCallbackAdapter and DriverFileAdapter, are moving the same way, from `model` to `presenter`. Keeping this class as a thin pass-through matches them. I'd rather not add validation or key handling here, because the caller already builds the full parameter map with keys like orderId, score, banciId, location and startTime.

Other pieces have to move with this. The import becomes `ui.contract.wallet.WalletContract`. The activity's callback overrides become onSuccess and onError. Its location reads switch to ApiConstants.latitude and longitude, and the rating dialog calls submitRating. A test should check that each notifier method reaches exactly the request it is meant to, and that the map passes through untouched. The two arrival methods especially need checking against the backend to confirm the target of each.